Several classes mark members that must survive code shrinking with an annotation called Keep2, imported from `annotation` or `annotations` packages. This nonstandard marker is unclear and may not be honoured by shrinker rules. The standard AndroidX keep annotation should be used everywhere instead, so that these entry points are reliably preserved.

In this TTS model file, `setActionMode` and `setActionAndDisplayText` on the Builder carry `@Keep2`, imported from `annotation.Keep2`. Other files use the same marker, sometimes imported from `annotations.Keep2`, on constructors such as those of `RGACEStatusModel` and `BleSportsItem`. The package name is inconsistent, and the annotation's meaning is unclear. Whether any shrinker configuration treats it specially still needs a look. `androidx.annotation.Keep` is the annotation that the AndroidX library's consumer ProGuard rules are meant to honour, so I swap the import and the usages to it rather than adding custom keep rules for Keep2.

The swap is mechanical. The method bodies and `@JvmOverloads` stay as they are, and the behaviour of the builder does not change. I have to update every file that uses Keep2, including ones not in this set. Once nothing references Keep2, I can probably remove its definition. The project must depend on androidx.annotation. A useful check is a release build with shrinking enabled, where the annotated Builder methods and constructors should remain present under their names.